Several screens place the YouTube player in a frame that each binding names differently, such as container, flContainer or containerLayout. Code that mounts the player should find that frame under one common name on every binding. Today it has to know each screen's own field, including the list-with-titles screen.

ListWithTitlesBindingBase exposes its root FrameLayout only as container, next to recyclerView, titleText and subtitleText. Other bindings that host the player now carry a flYtbContainer field, so player code can reach it by one name. For this binding, that code would still need a special case.

I could rename container, but existing callers probably use that field, and renaming it means touching all of them. Instead I keep container and add a final flYtbContainer that refers to the same FrameLayout object, assigned in the constructor right after container. The constructor's signature stays the same, so subclasses and generated bindings need no change. If container is null, the alias is null too, so it adds no new failure mode. The same alias pattern appears in TabPagerBaseBinding and AbstractDetailBinding2. A test should construct the binding and check that flYtbContainer is the same object as container.